The cell-format (xf) element class and its sibling element classes call reader and writer methods under their own names: readNext, skipElement, getAttributeName, getAttributeLocalName, getAttributeValue, strictMode and endElement. These do not match the XmlReader/XmlWriter-style API that the code is meant to use. Reading and writing should go through the standard calls, such as read, skip, getName, getLocalName, getValue, writeStartElement and writeEndElement, so that the classes build and behave the same way against that API. Parsing and serialization of xf records must not change: attributes, known children, skipped unknown children and the end-tag handling stay as they are.

Today CellFormatXf reads its children in a loop that advances with reader.readNext() and stops at an end element (node type 15) whose local name equals the element's own. Unknown children are passed over with reader.skipElement(), and a skip flag keeps the next iteration from advancing again, because after a skip the reader already sits on the following node. Attributes are walked with moveToNextAttribute and read through getAttributeName, getAttributeLocalName and getAttributeValue. Writing opens the tag with writer.strictMode(prefix, elemName, null), which is an unclear name for what is really a start-element call, and closes it with writer.endElement(). None of these names fit the XmlReader/XmlWriter vocabulary that the surrounding code is built on, so I want each call mapped onto its standard counterpart.

Most of the mapping is one-to-one. readNext becomes read and skipElement becomes skip. Once moveToNextAttribute has positioned the reader on an attribute, getName, getLocalName and getValue return that attribute's data, so the three attribute accessors collapse onto the general node accessors. strictMode becomes writeStartElement with the same three arguments, and endElement becomes writeEndElement. I am keeping every call site's shape as it is. I am not rewriting the loop or the two-stage attribute switch, because the only goal is to target the right API without touching parsing logic.

The skip flag is the delicate part. It only works if skip, like skipElement did, leaves the reader on the next sibling or on the parent's closing tag. Standard Skip semantics do exactly that, so the flag together with the !reader.isEof() guard stays correct. If skip behaved differently, the loop would either swallow a sibling or run past the closing tag. The same reasoning holds in CoveredTableCell through its isRead flag, and in TableCellData, where the isAtEnd/readNext pair becomes isEof/read.

On the attribute side, the "xmlns" check now compares getName() against the bare string, exactly as it compared getAttributeName() before, so the check behaves the same. The fallback switch on qualifiedName(reader) still runs when the local-name lookup fails. That helper probably reads the reader's name accessors too, so I need to check whether it still calls the old methods. Whatever moves the reader back to the element after the attribute loop is left alone. The masking with 0xFFFFFFFFL is unchanged, so a parsed -1 still becomes 4294967295, which is still the "not set" marker that the writer checks before writing numFmtId and the other ids.

The same rename runs through XmlColumnProperties, CoveredTableCell, TableCellData and further element classes. I should apply it everywhere the old names occur rather than leave a mix, and I need to check whether anything else still refers to the old reader and writer methods before removing or renaming them there.

A test should round-trip an xf element carrying every supported attribute, including the tri-state apply flags and quotePrefix/pivotButton, and check that the output matches. It should also place an unknown child before a known one, such as extLst, to prove that skip leaves the reader on the sibling and the known child is still parsed. Other cases to cover: a self-closing xf, an xf with a namespace declaration (which must not be treated as data), and numFmtId="4294967295", which must still be left out on write.